The flashcard sync in ErrorHandler is out of step with the reworked sync base the other syncs now share. It still takes the old database helper, reads old schema column names and builds its own response and error listeners, so it does not fit beside the other syncs. Its local problem lookup filters on a user id column rather than on the column that records who created a problem. When it finishes, it attaches its problem listener to the next sync instead of detaching it. The flashcard sync should work like the other syncs, with the same error handling and correct listener cleanup.

Today ErrorHandler takes a DatabaseHelper and uses Schema constants. Before it posts to postFlashcardsCompare, it gathers the user's local problems with a where clause on Schema.USER_ID. It builds a fresh ApiResponseListener with kind 3 and a private ApiErrorListener. In onSyncFinished it calls setListener on nextSync with its ProblemSyncListener, then stamps refreshed_at_flashcards and updates the user row. The new SyncManager base is built on LocalDatabase, exposes errorListener(), which fails the sync, and keeps a list of listeners through addListener and removeListener. So the old calls either no longer compile or bypass the shared failure path.

I will switch the constructor and the local variable in the problem fetch loop to LocalDatabase. I will take column names from ColumnNames, filtering local problems on PROBLEM_CREATED_BY, since a problem row probably records its author there and not under a generic user id. The compare reply goes to a CallbackDispatcher, still with kind 3, and errors go through this.errorListener(), so a failed compare reaches listeners the same way it does in TestResultsSync and SubjectNodeSync. On finish, the listener is meant to come off the next sync, so removeListener is the right call. Keeping setListener would at best keep the listener attached and could double-notify later. The delete-then-insert for each fetched problem stays as it is, so a stack copy is replaced rather than duplicated.

Callers that build ErrorHandler have to pass a LocalDatabase, which I still need to check. A test should check three things. The local query selects only problems created by the synced user. A compare error reaches listeners as onError with inProgress cleared. After onSyncFinished, the ProblemSyncListener is no longer registered on nextSync and the user's refreshed_at_flashcards is updated.